The letter board's internal names no longer match what the code does, which makes it easy to misread and to misuse. The "hint" cell and its animator actually carry the opponent's move onto the board. The "repaint timer" is really the notifier that fires whenever the current word changes. The "complete" listeners are word-change listeners. `setLetter` takes row and column but names them x and y. `finishTurn`'s boolean controls whether selected cells are restored. The board's names and its public entry points should say what they mean. Gameplay behaviour must not change.

The board has five names that mislead. `showHint` places an `AnimatedCell` just off the top-left corner with state 2 and the missing letter. It tweens that cell to the target square, taking x from the column and y from the row times 60. A `MoveCommand` then copies the letter and state onto the real cell and hides the moving one. That is the opponent's move arriving, not a hint. `repaintTimer` is a `ListenerGroup` whose `notifyChanged` runs after `selectCell` appends a letter, after a touch reset clears the path, and at the end of `finishTurn`. So it is the word-changed signal, not a timer. `completeListeners` is filled by `addCompleteListener` and exposed through a static accessor, presumably so the listener group can walk it. The doc comment on `setLetter` admits the arguments are row then column despite being called x and y. In `finishTurn`, `allowSettings` decides two things: whether the placed cell animates back to state 0 on success, and whether the path cells are restored.

The cause is plain naming drift. Callers reading `addCompleteListener` or `showHint` form the wrong idea. The new command bar needs to subscribe to word changes, and subscribing to "complete" events there would read wrongly. So I am renaming throughout the board. The fields become `opponentCell`, `opponentAnimator`, `wordListeners` and `wordNotifier`. The methods become `showOpponentMove` and `addWordListener`, and the static accessors become `wordListenersOf`, `opponentCellOf` and `opponentAnimatorOf`. The `setLetter` parameters become row and column, and the `finishTurn` flag becomes `restoreCells`. The comments are reworded to match.

For `setLetter`, the code invites another route: swap the parameter order so that x really means column. I am not doing that. Every caller passes row first. `cells` is indexed `[row][column]`. `selected` stores the row in its x field, the same way `path` stores `new Point(y, x)` with the row first. Swapping would silently transpose existing call sites. Renaming the parameters documents the real contract at no risk. For the same reason the `selected.x`/`selected.y` assignments keep their meaning.

Nothing about runtime behaviour should move. The tween targets, the off-screen start position, the state values and the order of the notifications all stay as they are. `showOpponentMove` keeps its documented precondition that exactly one cell in `newCells` lacks a letter. It also still registers a fresh finish listener on each call, which `MoveCommand` removes after running once.

Outside the board, `MoveCommand` has to switch from the hint accessors to the opponent ones. It is also moving to `Runnable` with `run()`, so that still needs to line up with how `Tween` invokes finish listeners. Any caller of `showHint`, `addCompleteListener` or `completeListenersOf` has to follow, probably including the Bluetooth and AI move paths and the listener group. The game screen's fields are being renamed in the same pass, and its new command bar subscribes through `addWordListener`. I will compile the whole project to catch any missed reference.

A test should pin the unchanged behaviour under the new names. `setLetter(letter, row, column)` should set `cells[row][column]` to that letter with state 2 and enable input. After `showOpponentMove` finishes animating, the target cell should hold the letter, the opponent cell should be hidden, and the listener should be gone. `finishTurn` with `success` true and `restoreCells` false should leave cell states untouched. Each word change should notify the registered word listeners exactly once.